In MediaActivity, the click listener that refreshes the media list is named `clickListner`. The name is misspelled and says nothing about what the listener does. It should be renamed to say that it refreshes, in line with the readability cleanup of unclear local names across the other activities. Behavior must stay the same.

In onCreate, MediaActivity builds one View.OnClickListener. When clicked, it shows a ProgressDialog with the app name and a "please wait" message, then starts a worker thread. The same listener is attached to both tvMediaRefresh and ivRefresh. Its local name, `clickListner`, is misspelled and generic: the only reason it exists is to refresh, and the two views it is bound to are named for refreshing. Something like `refreshListener` tells a reader at once why one instance is shared by the text and the icon.

This is a pure local rename. The variable is probably used only at its declaration and the two setOnClickListener calls, but I'll search the method for any other reference before renaming. Nothing outside the method can see it, so no other file is affected. Nothing about behavior changes, so no new test is needed. It is enough that the activity compiles and that tapping either refresh view still runs the same refresh.